The test fixture's history helper hands tests the raw history table model. Every caller then has to import that UI model class and write index loops with getRowCount and getTaskAt just to look at the tasks. Tests should get the main window's task history as a plain ordered collection of tasks that they can iterate, index and check for emptiness directly.

Right now history(Container) finds the first CustomHierarchicalTable in the tree, unwraps getSortableTableModelX().getActualModel(), and returns it cast to FlatTaskTableModel. So BridgeJobsTest, BridgeConnectionTest and RouterAndHistoryViewsTest each repeat the same loop over getRowCount and getTaskAt, and BridgeJobsTest and RouterAndHistoryViewsTest import that model class. I want the helper to do that loop once and return a Vector<JxTask>. Then callers can use for-each, elementAt for lookups by index, and isEmpty. I'm picking Vector over some other list type because the fixture and the tests already use Vector everywhere.

The order has to stay the order of the actual model, not the sorted view. RouterAndHistoryViewsTest maps a view row through table.getActualRowAt(row) and then indexes the result, so I'll change the doc comment to say "model's order". The result is a snapshot copy, so a test that clears the panel has to call history again rather than reuse an old vector. The "Clear" assertion already does that. In BridgeJobsTest and RouterAndHistoryViewsTest I'll drop the FlatTaskTableModel imports, and in the three tests I'll rewrite the loops. The existing assertions on steps, lastTask and task lookups should keep passing without other changes.